The stream overloads that load a private key from an SM2 file and from a PFX file read only part of their input in some cases. They take available() as the total size and make a single read() call. Streams that report fewer bytes than they hold, or that deliver data in chunks, therefore give a truncated or partly zero-filled encoding, and parsing then fails. Both overloads should read the whole stream to its end. The existing size check and error messages should stay as they are.

Right now both getPrivateKeyFromSM2 and getPrivateKeyFromPFX (the InputStream variants) call available() to get dLength, check it against the size limit, allocate a byte[dLength], and call read(encoding) once. They ignore the return value of read. The InputStream contract lets available() be an estimate, including zero, and lets read() return fewer bytes than requested. With a network or buffered wrapper stream the buffer can come back short or padded with zeros, and the SM2 or PKCS#12 parser then fails in ways that are hard to trace. The comments above these calls even describe that restriction.

I want to keep the available() lookup, because it still feeds the existing cap check (1024000 bytes for PFX, per the comment), and change only how the bytes are read. The project already has a FileHelper.read(InputStream) helper that reads to end of stream, so I use it in both places rather than writing a manual read loop twice. I still need to confirm that it returns the full content and does not close the stream in a way callers would not expect. Because the allocation no longer depends on dLength, a stream that reports 0 still gets read completely. A stream that reports less than it holds passes the cap check and can then deliver more than the cap. I accept that for now, and I rewrite the comments so they state this behavior honestly. Read errors keep going through the existing "read failure" PKIException wrapping.

A test should use a stream whose available() returns 0 or a small number and whose read() delivers one byte at a time. It should check that the resulting key matches the key loaded from a normal file, for both SM2 and PFX.